The search screen no longer builds against the current shared code. The search view model, the product variant model, the search response and the wishlist handlers have changed their signatures and nullability, and the screen still uses the old forms. It needs to compile again and keep its current behaviour: the first search sets up results, the out-of-stock filtering runs after a successful response, and the add-to-wishlist and remove-from-wishlist actions still work. Until this is fixed, the module fails to build, and so does the sibling update-search screen, which has the same problem.

Right now the activity registers itself as an `Observer<Any>`, reads `searchViewModel.isSearching` as a property, and types a variant's `inventory_quantity` as `Int` when it builds the out-of-stock list. It also passes a nullable `WishList` straight into `WishListHandler` and builds a `RemoveWishListHandler` with a nullable button view. The shared code it calls now looks different. The view model exposes searching state and its LiveData through functions; the sibling screen already moves to `getPagedResults()` and `getSearchResponse()`. The observers it hands out are typed over nullable values. Inventory quantity is a `Long`. The wishlist handlers take non-null arguments. Each mismatch is a compile error, not a behaviour change.

I want the smallest edits that line the types up, not a rework of the flow. I'll make the activity an `Observer<Any?>` so it matches the nullable LiveData. I'll call `isSearching()`. I'll declare the quantity as `Long`, and the `0` fallback then widens on its own. The `when` over `statusForUI` sits inside a null check, but that property probably can't be smart-cast because it is a mutable property on another class, so I'll assert it with `!!` right after the check. For removing an item I'll switch to `RemoveWishListHttpHandler`, which seems to be the remove handler the rest of the code now expects, and assert the button view inside the existing `let`. Making the handlers accept nulls again would spread the nullability back through shared code that other screens have just tightened, so I'm not doing that.

The assertions carry a risk. If `addToWishList` is ever called with a null wishlist, it used to pass null along and will now throw. The same goes for a null button view on removal. I should probably check the call sites to confirm both values are always set when those paths run. The change from `Int` to `Long` also touches whatever comparison later uses `quantity` against the out-of-stock threshold, so that comparison needs a look to make sure the types still agree.

The sibling update-search screen needs the same kind of changes, along with the related model field updates. A test should confirm that a first search sets `pendingAction` and later searches skip that block. It should also check that a SUCCESS response builds the out-of-stock list correctly from single-variant results with `Long` quantities, and that both wishlist actions reach their handlers with non-null arguments.